The Dagger module class in the injector factory package is named EnvChecker. That name hides what it is: it provides the application and network setup, and it holds static helpers such as the debuggable and test-environment checks and the cache-control header value. Its static check(boolean) and getEnv(boolean) also give no hint of what they return. Give the class a name that says what it is, give that method a name that says what it produces, and keep every behaviour the same.

In the web view wrapper, WebView content debugging is turned on for KitKat and later when NetworkUtils.isDebugServer() is true or the debuggable check passes. That check is called as a static on EnvChecker, the same @Module class whose instance AppApplicationFactory uses to provide the application. I am renaming the class to AppModule, so this file only needs its import and that one static call updated. The condition's logic does not change.

Across the rest of the code, check(boolean) becomes cacheControl(boolean) and still returns "no-cache" or "max-age=60". The redundant getEnv alias goes away. I prefer one rename over keeping forwarding wrappers, because two names for the same thing is what caused the confusion. I still have to update every caller, the generated-style factory, and the comments that mention EnvChecker or check. Anything still calling getEnv needs a search first. A test should confirm that cacheControl(true) returns no-cache and cacheControl(false) returns max-age=60, and that the project compiles with no EnvChecker references left.